When a selection in the XML browser fetches files through catGet_, the connection is left open whenever the fetch ends early. This happens when no single file matches the query, or when a metadata error occurs. The next selection then reuses that stale handle. Each selection should start clean, with catGet_ closed once that object's handling ends, whatever the outcome.

HandleGetObjects is an ActionListener whose fields persist between calls. Inside the per-object loop it runs catGet_.execSuperQueryGetAll and requires exactly one match. On zero matches it shows an ErrorDialog and returns. A MetadataException is caught and reported for that object only. The class comment says catGet_ and rmiServer_ carry over from one selection to the next, and the inline comment says the early returns leave catGet_ open, so createCatGet reuses it on the next selection. That leftover state is the problem: a later selection inherits whatever the previous one left behind.

I'll attach a finally to the existing try/catch inside the for loop that calls closeCatGet(). That covers the normal path, the early returns and the metadata catch in one place. Adding a close before each return would be easy to miss on future exits. Other exceptions propagate to the outer catch, and the finally still runs first. rmiServer_ keeps carrying over, so I'll narrow the comments to say only that. Before relying on this, I still need to check that closeCatGet tolerates an already-closed or null handle. I also need to confirm that createCatGet recreates catGet_ for each loop iteration. A test should cover zero, multiple and one match, plus a metadata error, and assert the handle is closed after each and fresh on the next selection.